The photo and file message rows size their image and file boxes from AppState fields whose names have nothing to do with what they hold. The photo box edge is read from AppState.networkState. Text width caps are read from AppState.soundVolume. The message width cap is AppState.lastSoundTime. All of these are really fractions of the screen width in pixels, set at client start-up. Anyone reading SendPhotoRow, or any other row holder, is misled about where the sizes come from and how they relate. The fields should have names that say what they are. The layout behaviour should stay exactly as it is.

In SendPhotoRow, the constructor sets the image view to a square whose side is AppState.networkState. When bind has a positive width and height, it fits the longer side to that same value and scales the other side by the aspect ratio. A ratio above 1 fixes the width, and anything else, including a square, fixes the height. When dimensions are missing, or an exception is thrown, it falls back to the full square with CENTER_CROP. The number itself is set in VStackClient as screenSize.x * 6 / 10. So networkState is really the photo box size, and the name is simply wrong. The same holds for soundVolume, which is screenSize.x * 5 / 10, and for lastSoundTime, which is the message max width (6/9 of the screen width when CODE_TYPE is 0, otherwise 8/10).

I want a pure rename: networkState to photoSize, soundVolume to halfScreenWidth, lastSoundTime to messageMaxWidth. I'm not replacing the fields with computed getters or per-row calculations. That would change when the values are fixed, and they are meant to be captured once at start-up. A rename keeps every expression and branch identical, so the scaling arithmetic in bind and the CENTER_CROP fallbacks behave as before. I'll update the comments that cite the old names too, because they would otherwise point readers at fields that no longer exist.

Every reader must move together, or the build breaks. That means SendPhotoRow, SendPhotoNotLastRow, PhotoRowToNotLast, SentFileRow, FileSendRow, and the assignments in VStackClient. Other receive-side rows and any other users of AppState probably reference these fields as well, so I'll search the whole project. lastVibrateTime and retryCount look equally misnamed, but I'll leave them for now and note them. The compiler is the main check here. A small test could still pin down the bind sizing: with photoSize 300, 800x600 gives 300x225, 600x800 gives 225x300, and a square stays 300x300.